In the bid-list adapters, the bound row's data object is held in a local called `computeIt`. The name reads like a leftover from a scope-function lambda. It says nothing about what the value is: the auction order for the row being bound. Anyone reading or changing the bind logic for the over-priced list, or its sibling lost list, has to stop and work out what `computeIt` means. I want the local renamed to something that plainly says it is the current list item, in both adapters. Nothing on screen should change.

In the bind method of `BidingOverPricedRecyclerViewAdapter`, the code takes `mList[position]` once and stores it in `computeIt`. Every later field read goes through that local: the item id, platform id, currency, max bid, current price, buy-now prices in auction and local currency, `currencyType?.locale`, `endTimeLocalYmd` and `imageUrl`. The title is the exception; it still reads `mList[position].aucorder_title` directly, one line before the local is declared. The name `computeIt` gives no hint that it is the row's auction order, and the stray "It" suffix makes it look like a lambda parameter.

I plan a plain rename to `item`, because that is what the value is: the element of `mList` at this position. I considered other options and kept this one. I could wrap the body in `mList[position].run { ... }` or `.let { ... }` and drop the local. But the binding is already used as a receiver, since the fields like `textViewAucorderId` resolve unqualified. Nesting another receiver would make it unclear whether a name comes from the binding or from the item. A typed `val order` would also work, but `item` is the usual RecyclerView word and matches the other adapter. I am also leaving the odd self-shadowing lines like `val tvAucorderPlatform = tvAucorderPlatform` as they are. Tidying those would widen the change beyond the naming problem.

The sibling `BidingLoseRecyclerViewAdapter` has the same `computeIt` local and the same pattern. I will rename it there too so the two adapters read alike. In that file the local also feeds the `SimpleDateFormat` parse of `endTimeLocalYmd` and the fallback to the raw string when parsing returns null. Both references need to move to `item`. The comments in that file about locale handling and date separators stay as they are, since the behaviour does not change.

The rename has to cover every use, or the file will not compile. That includes the references inside the `try` block that guards the buy-now visibility check, which calls `toInt()` on `aucorder_bidorbuy` and `aucorder_bidorbuyLocal`. I must not change that condition or its exception handling. Its comment describes the behaviour for values like "1200", "36000" and "0", and that behaviour stays exactly the same. The unconditional setting of the buy-now text on every bind, which stops a recycled row from keeping a stale price, also stays. So does the once-per-bind `ToolsUtil.calcRemainTime` call, and the `sdvImage.setImageFromUri` call.

I need to check one thing: that no other local, property or binding field in scope is already named `item`. If one were, the rename would silently shadow or collide with it. The view fields are all `tv...`, `textView...`, `viewAucorderBidOrBuy` and `sdvImage`, so probably nothing clashes. I will still confirm that against the binding class. I will also grep the rest of the project for any leftover `computeIt` in these adapters.

No new test is really needed for a rename. If the adapters already have bind tests, they should pass unchanged. The points worth pinning down are that the buy-now row is visible only when both prices parse to positive ints, that it is gone for "0" or non-numeric input, and that the lost list shows a "yyyy-MM-dd HH:mm:ss" end time with slashes as separators. A successful compile of both adapters is the main check.